The ad system's analytics entry point accepts the event path as a plain string and its properties as a Kotlin map. The ad code works with JSON, so callers have to convert. The entry point should accept the path as a JSON array (edition, page, display) and the properties as a JSON object.

Today `AdManager.addAnalyticsEvent` takes a name, a `String` path and a `Map<String, Any?>` of properties. It only logs them through `Log.debug`, because no ad analytics service is linked in. Ad data in this file is handled with `org.json`, and the path is really a structured list of edition, page and display. A string therefore flattens it, and callers probably have to convert JSON properties into a map first. I'll change the signature to take a `JSONArray` path and a `JSONObject` for properties. I'll also document the path layout in the KDoc and import `JSONArray`.

The body stays a log line. String interpolation of `JSONArray` and `JSONObject` prints their JSON text, which is fine for debugging. Every call site has to change its argument types, and I still need to check all of them. A test could call the method with a three-element path and a properties object, and verify it is accepted and logged without errors.